Many activities have a private or protected method named handleBackPress, but none of them deal with the back key. Here, in WorkInterrogateEndActivity, it loads data for the screen. The misleading name invites wrong calls and wrong edits. Each such method should have a name that says what it really does.

In WorkInterrogateEndActivity, handleBackPress has nothing to do with back navigation. It sets app19 from getApplication(), sets userSession from its databaseHelper, and queues EndListLoader on the ThreadPoolManager shared executor. onCreate calls it last, after initViews and bindListeners. The comment in onCreate names it when it explains that initViews queues AuditedDocLoadTask before userSession is set. Because the name is wrong, someone could take it for an override of back handling, or wire it to the back key.

I'm renaming it loadReadIds. That matches the name the other list activities get for their loader setup, such as WorkTransactionEndActivity and NoticeActivity. I'm keeping the call order and the body as they are, so the timing between the two background tasks does not change. The onCreate comment has to use the new name too. Each other class gets a name fitted to its own body, for example deleteSchedule, initPopup and readIntentAndBindViews, so one shared name would be wrong. It's a pure rename, so a test only needs to confirm that the list still loads as before.